The function grid's adapter only accepts a list with non-null entries, but the lists callers hold may contain null elements. They cannot hand those lists over as they are. The grid should accept such a list directly, and the selection callback should be typed to match.

Today FunctionTabAdapter takes its items as List<ImageItem>?. Only the list itself may be null, not its entries. OnItemClickListener.onFunctionSelected takes a non-null ImageItem. A caller whose list can hold nulls has to filter or copy it before building the grid. Filtering at every call site repeats work, and it stops the adapter from sharing the caller's own list. So I widen the element type to List<ImageItem?>? and make onFunctionSelected take ImageItem?, which lets a nullable item reach listeners. I leave dispatchItemClick taking a non-null ImageItem, so a null row has to be screened out before it dispatches.

Widening the interface is the part that spreads. Every implementer of OnItemClickListener must change its override to ImageItem? and cope with null, so those implementers need a look. The binding code also needs checking: a null entry must show as an empty cell without crashing. A test should build the adapter over a list with a null entry, bind every position, and confirm that tapping the null row does not call the listener.